In the phonetic-parsing method of the lesson detail screen, the local variables `tam` and `dimond` have unclear names. This makes the brace-grouping logic hard to follow. They should get descriptive names so the code reads clearly, and parsing behaviour must stay exactly the same.

`getPhonetic` walks the phonetic string one character at a time. An opening `{` sets a flag and is skipped. A closing `}` pushes the accumulated characters into `pros`, then resets the accumulator and the flag. Any other character is appended to the accumulator while the flag is set, and otherwise goes into `pros` as a single character. The accumulator is named `tam` and the flag `dimond`, and neither name says what it holds. I'm renaming them to `group` and `inGroup`, which say exactly that: the characters collected between braces, and whether we are inside braces.

This is a pure rename within the method. The loop, the conditions and the `pros` list are untouched, and both variables are local, so nothing else needs to change. I'm deliberately not restructuring the parsing, for example with a regex or a StringBuilder, because that could subtly change how unbalanced or empty braces are handled. If there's a test, it should confirm that output matches for strings with mixed grouped and single characters, as well as empty groups.